The test helper `until` only runs main-looper work that is already due, so it never moves the clock forward. Anything the app delays, such as a debounce or a posted-delayed callback, never fires, and waits on it time out after 30 seconds. I want `until` to let time pass as it waits, while tests that need a frozen clock can still ask for one.

Today `until` calls `shadowOf(Looper.getMainLooper()).idle()` on every turn. That runs only the messages due at the current paused time, then checks the condition, sleeps 10 ms of wall time and tries again until the 30-second deadline. Work posted with a delay sits in the queue forever, so a test waiting on it fails with "never: …". The class already has `idle(millis)`, which calls `idleFor` on the shadow looper. Calling it with a small step on each turn moves the clock forward a little at a time while Room and the IO threads catch up. I'm adding a `clockStep` parameter with a default of 50 ms rather than taking time from the caller's check.

The edge case is tests where a moving clock changes what happens. The PDF viewer tests wait for the document to open, for a page to be stored, and for the password dialog. Advancing the clock there could probably fire timers, such as hiding the page counter, and disturb what the tests assert. So those calls pass `clockStep = 0`, which keeps the old behaviour; `idleFor` with zero should still run the work that is already due. A test should pin down that a delayed callback is reached through `until` with the default step.